Parsing a Formula One race fails when one of its child event parts has no "competitors" array, because the unchecked cast of the positions list blows up on null. Such a child should instead parse as a race with no drivers and no positions, so the rest of the event still loads.

In the child-parsing loop, the block that builds the drivers list from "competitors" and fills `raceDriversStatistics` probably yields null when that array is missing. That null carries into `racePositions` through the `raceDrivers?.mapNotNull` chain. The Formula One path then casts `racePositions` to a non-null `List<Pair<FormulaOneDriver, RacePosition>>` and spreads it into `FishnetFormulaOneRaceScore`, so a missing array crashes instead of giving an empty score. I prefer ending the drivers expression with `.orEmpty()` over a null check at the cast. Fixing it at the source gives every later use a real, empty list, and the existing `?.` calls stay valid. The second parsing path builds its drivers list the same way, so it gets the same fix.

The comment that says `racePositions` can be null is no longer true, so I update it. A test should parse a child with no "competitors" array and expect an empty position list without an exception. It should also check that the winner is still taken from "winner" if present, and that a normal child parses as before.